Vehicle status codes (1 moving, 2 idle, 3 stopped, 4 no communication for three days) and the sync request code "2" are hard-coded as bare literals in the activities, the list adapter, the map fragment, the sync service and the database helper. Nobody can tell what the numbers mean without a comment, and changing one means hunting down every copy. The values and behaviour should stay exactly as they are, but each should be named in one place.

In this activity the status switch branches on `_vInfo.getGeocarStatus()` with cases 1 to 4. Each case sets the text for moving, idle, stopped or "three days" and picks an icon. Any other value leaves the previous text and icon in place. The refresh menu action starts the async task with `execute("2", username, password)`. The same literals appear in `GeocarAsynckTask`, which writes the status column, and in `ViatsListAdapter`, `FragmentViatsGMap` and the visible-status array in `SQLiteUserDB`. That array has to stay in step with the switches. The fix is to name each meaning once and reference it everywhere: the four status codes on `GeocarViatura` and the sync operation on `GeocarAsynckTask`. An enum would be tidier, but the status is stored as an int column and read with `cursor.getInt`. Switch cases also need compile-time constants, so I'll use `static final int`.

The numeric values must not change. Rows already stored would otherwise be misread, and anything else that sends "2" has to match. A test should check that each constant holds its old value: 1, 2, 3, 4, and "2" for the sync code. It should also check that an unknown status still leaves the view untouched.